The controller lifecycle callbacks use single-letter method names (a, b, c, d). That makes every subclass and listener hard to read, and it is easy to override the wrong hook. Code is wanted that reads clearly, with callbacks named for the moment they fire (attach, create view, destroy view, detach), and with listeners registered the way the controller intends. Behaviour must not change.

The lifecycle owner builds an anonymous Controller.LifecycleListener. It overrides four callbacks named a, b, c and d, each taking a controller and a view and starting with the same null check on controller. Right now it adds itself to lifecycleController.lifecycleListeners directly, after a contains check. Because the names are opaque, a reader cannot tell which override maps to attach, view creation, view teardown or detach. The dialog controllers elsewhere have the same problem with their own a/b/c/d overrides. Renaming is part of a project-wide change: the Controller base class has to carry onCreateView, onAttach, onDestroyView and onDetach, and its listener type the new names postAttach, postCreateView, preDestroyView and preDetach. Every override and every super call, such as super.onDestroyView in the dialog fragments, must switch in the same step, or the @Override annotations will fail to compile.

For registration, I call addLifecycleListener instead of touching the list. The controller then owns that logic, and any bookkeeping it does is not bypassed. I keep the outer contains check. It is probably redundant with the method's own duplicate guard, but that still needs a look. The method bodies and their null checks stay as they are, so behaviour should not change. A test should drive a controller through create, attach, detach and destroy. It should check that the owner's Lifecycle reaches the matching states and that the listener is registered once.